The online-question talk adapter picks its row layouts and its voice-playback animation by hard-coded integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter and its sibling talk and dialog adapters should refer to resources by name, keeping the same type-to-layout mapping, so the chat screens keep rendering correctly across builds.

Right now `getLayoutResId` returns 2130968576, and the type switch assigns values like 2130903245 for types 0 and 3, 2130903239 for 4 and 5, and 2130903238 for 9. Those values are only meaningful for one particular generated resource table. Any new layout or anim added to the project shifts them, and the adapter would then inflate the wrong row without any compile error. The fix is to import the app's R class and use symbolic constants. I resolve each literal to its name first: 2130968576 is R.anim.voice_play_answer, and the 21309032xx values map to the list_item_talk_ask_* and list_item_talk_answer_* layouts. The anim being returned from a method called `getLayoutResId` is unclear, but I keep the value identical rather than reinterpret it. I considered keeping the numbers and adding comments, but that still leaves them brittle. Named references are the only approach the compiler can check.

The mapping must stay unchanged. Type 2 stays list_item_talk_ask_comment, 7 stays hyd, 8 stays jcd, and 6 stays answer_voice. Unknown types still fall through to 0. The same treatment applies to the other talk adapters, the dialog adapter, and the voice view holders. Those holders also switch from BK to ButterKnife for injection and use R.drawable.doctor, and the my-patient adapter uses R.id values in click handling. Their `getLayoutResId` still has to match the adapter's. A test should assert that each view type returns the expected named layout and that the adapter and holder agree on R.anim.voice_play_answer.